The time picker opened from the time preference passes a bare number as its dialog theme. No one reading the code can tell which look the dialog gets without looking up the framework's numbering. It should name the light Holo theme it means, with the same appearance and behaviour.

In onPreferenceClick, the stored millisecond value is split into hours, minutes and seconds, and a TimePickerDialog is built in 24-hour mode with the hours and minutes. The theme argument is the literal 3, and the comment only says "theme 3". On the framework side, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I can use the named constant. That needs an import of android.app.AlertDialog. The resolved theme stays exactly the same.

I could point at a style resource instead, but that would change the look and add a resource file. I don't need either just to make the code readable. The constant is deprecated on newer API levels, which is probably fine here because the code already uses the deprecated android.preference package. I'll also reword the comment to name the Holo light theme. The note stays that seconds are not shown because the picker has only hours and minutes. Nothing else needs to change. Any check of this should confirm the dialog still opens light and in 24-hour mode with the stored hour and minute.